The track loading code is hard to read and review. Locals have vague or inconsistent names: a context parameter called `c`, a result list called `arrayLists`, a loop item called `tempAudio`, a snake_case `album_id`, and `man` and `cur` in the ringtone pass. Both track loaders also read the duration column twice. The short-track filter checks one variable while the track stores another, so a reader cannot easily tell whether they agree. I want clear, consistent names and a single duration value that is used for both the filter and the stored track. Behaviour must not change.

Today `loadTracks` and `loadTrackList` walk a cursor for each entry in `FOLDER_NAMES`. For each row they build a `MediaTrack`, reading title, artist, album, path and album id. Just before the path, a `duration` value is already read. Further down, a second local, `duration1`, reads `MediaStore.Audio.Media.DURATION` again. The `>= 100` check uses `duration1`, but the track is given `duration`. Rows under 100 are skipped, as the comment in `loadTracks` says. `isServiceRunning` takes its `Context` as `c`, and the ringtone, notification and alarm passes in `MediaTrack` use `man` and `cur`.

The problem is mostly one of clarity. The real hazard is the duplicated duration. With two locals, a reader has to check whether both come from the same column and have the same type before trusting that the filter and the stored value agree. If someone later edits one read and not the other, they drift apart without any sign. I will keep the single `duration` that is already read and compare it against 100 directly. I still need to look at its declaration to confirm it reads the DURATION column and that its type compares against 100 the same way `duration1` did. If it does, the filter outcome for every row stays the same.

I prefer this to keeping `duration1` and storing it instead. The earlier variable is already declared next to the other column reads, which is where it belongs, so the later re-read is the redundant one. I am also not merging the two nearly identical loaders into one. That is a structural change beyond renaming. The only difference between them is the return type, and callers may depend on it, so it can be considered separately.

The renames follow the obvious intent: `context` for `c`, `tracks` for `arrayLists`, `track` for `tempAudio`, `albumId` for `album_id`, and in `MediaTrack`, `ringtoneManager` and `ringtoneCursor` for `man` and `cur`. Parameter names are not part of a Java method's signature, so renaming the argument of `isServiceRunning` does not affect callers. The `MediaTrack` fields being assigned, such as `albumId` and `duration`, keep their names. The existing comments stay as they are, including the ones saying that `ringtoneCount` includes the audio tracks and that the alarm pass updates no count, since the logic they describe is not changing.

Each ringtone pass reassigns the same two locals and closes the cursor before opening the next one. The renamed variables must follow that order exactly, with every `getCursor` matched by a `close` on the same renamed cursor. In the loaders, cursor handling stays as it is, and the loop adds only rows that pass the duration check.

A test should pin down the threshold. A row with duration 99 is excluded, a row with duration 100 is included, and the included track's `duration` equals the value that was compared. Both loaders should return the same tracks for the same fixture. For `MediaTrack`, the counts after the ringtone and notification passes and the final list size should match what the current code produces on the same data.